getZero and the matching end-of-day method in BlueUtils return the wrong day boundaries for users outside UTC. Near local midnight they can point at the previous or next local day. They should return the start and the last millisecond of the local calendar day, so day-based queries pick up the right records.

Right now getZero floors the current time minus `day` days to a multiple of 86400000, which is a UTC midnight. It then subtracts the raw zone offset. That gives local midnight of the UTC date, not of the local date. For a positive offset such as UTC+8, between local 00:00 and 08:00 the UTC date still lags behind, so the result is the previous local day's start. For negative offsets the error runs the other way. The end-of-day method uses the same base plus 86400000 - 1, so it inherits the bug.

The fix is to shift the instant into local time before flooring, then shift back: add getRawOffset, floor to the day, subtract getRawOffset. Both methods need it, and the comments have to change to match. I'm keeping the raw offset on purpose, so daylight saving is still ignored, and the comment says so. A test should pin a time just after local midnight in a positive-offset zone and check that both methods return that same local day, with end minus start equal to 86399999.